In asynchronous collaborative editing, the "Cache Locally" choice does nothing today: the service always holds a user's incoming edits until they request changes. Users who choose local caching want edits delivered to their editor at once and kept there, in arrival order, until they ask for them or switch off local caching. At that point everything waiting should be applied.

Right now setPreferences passes cacheLocally in but ignores it. It asks the client to cache remotely whenever editing is not synchronous, and requestChanges always asks the service for the held edits. I want the service to hold edits only for asynchronous editing with remote caching. With local caching, the service should deliver at once, and the editor should queue each incoming edit, in the order it arrives, in the apply path instead of running it. requestChanges then replays that queue rather than going to the service. Turning local caching off, including a switch to remote caching, has to flush the queue first so nothing stays stranded. Flushing means applying with the caching flag cleared, so the replayed edits actually run. They must still run as "applying" edits so they are not echoed back to the peer.

The collaboration peer needs to accept "async local" and "async remote". The test should pin down several things. With local caching, the service logs "delivered addEntity to bob" while bob's model still lacks the shape until request. A later local-cached edit appears once bob switches to remote. After that, remote-cached edits again wait until request.